Font construction across the Swing forms passes the style as a bare integer (0 for plain, 1 for bold), which makes it hard to see at a glance what style is meant. The style should be spelled out with the named `Font` constants, so the code reads clearly, with no change to how anything looks.

In this form the hint label `lblMotivazioniHint` gets `new Font("Tahoma", 0, 10)`. The 0 is the style argument, and a reader has to remember that 0 means plain. The same magic-number pattern shows up in many other frames. Some use 1 for bold, as in the "precedente"/"successivo" labels. Some use the fully qualified `java.awt.Font`. I'll replace the literal with `Font.PLAIN`, whose value is 0, so the rendered font stays the same. This file already uses the short `Font` name in that call, so `Font.PLAIN` resolves with no import change.

I'm doing this by hand at each call site rather than adding a shared font helper, because the goal is readability with no change in behaviour. Sizes and face names stay untouched. Where a file uses the fully qualified `java.awt.Font`, I'll either keep that form or check that the short name is imported. No behavioural test is needed. A compile plus a quick look at the form is enough.